Operations still accept the old progress reporter type, ProgressReporter2. The codebase is moving to a single reporter abstraction, OperationReporter. CollectNotesTask has to match the updated abstract signature in IdentityCheckedOperation. Until it does, the subclass stops compiling and the notes-collection task cannot run alongside the other identity-checked operations.

CollectNotesTask overrides processWithIdentity from IdentityCheckedOperation and takes a ProgressReporter2 as its third parameter. The base class is switching that parameter, and both execute overloads, to OperationReporter. Sibling tasks such as IntegrateOperation2, UserSyncTask, EditCommentTask and ClosePullRequestTask get the same change. With @Override in place, a stale parameter type is a compile error, so this override has to follow. I only change the parameter type. I keep the odd name progresRsReporter and leave the null checks and the rest of the body alone to keep the change minimal.

Whatever the body calls on the reporter has to exist on OperationReporter. IntegrateOperation2 calls getStatus() on it, which suggests the common calls carry over, but I still need to check each method this task uses. Any callers or helpers in this file that pass the reporter along may also need updating. The compiler is the main guard here. A test that runs the task with an OperationReporter and confirms the null-argument checks still fire would catch anything the compiler misses.